The Facebook login callbacks across the app disagree on method names. They mix onFailure, onConnected, onResult, onComplete, onSuccess and more. This callback no longer matches FacebookLoginCallback. The implementations should share one consistent set of method names so the code compiles and each outcome is clear.

ConnectCallback implements FacebookLoginCallback with three methods whose names don't match what the other implementers are moving to. onFailure(Throwable) is empty. onConnected() calls FacebookSync.onSessionReady with the fragment's activity, spice manager and socialSession. onResult(FacebookError) is empty. The sibling callbacks (FacebookDisconnectCallback, ShareLoginCallback, FacebookLoginCallback2 and others) are being aligned on onError, onLoggedIn, onPermissionDenied, onCancel and onMessage. This class has to follow, or it won't satisfy the interface.

I'll rename the three methods in place and leave their bodies alone. onFailure becomes onError, onConnected becomes onLoggedIn, and onResult becomes onPermissionDenied. The session-ready-before-invite call now lives under onLoggedIn, which matches what ShareLoginCallback does on login. The other methods in this class still need a look against the interface. So does whatever invokes these callbacks, to be sure a permission refusal reaches onPermissionDenied and a login reaches onLoggedIn. A test should check that a successful login triggers the session-ready call exactly once and that denial or error paths do nothing here.